When someone sets only a top price in the Homes advanced search (bottom price left empty, top price entered and confirmed with the keyboard's Done key) and then goes back, the home search screen does not reliably show that maximum price. The value the user chose should carry back and be shown as the formatted max price, e.g. "$300,000". The behaviour should be pinned by a test so it does not regress.

Today the rules test class covers things like saving and unsaving searches on the results screen, but nothing exercises the round trip from the Homes advanced search back to the home search. The advanced screen lists its fields in the search_field_list ListView, and the price row has separate low and high inputs. What a user actually does is clear the low box, type a top price, press Done and navigate back. The home screen's maxprice label is what should reflect that. Whatever connects the two screens probably depends on the editor action and on the back navigation, so I want a test that drives exactly that path rather than setting state directly.

I'll write it through the same helpers the other tests use: open the home vertical via NewsApp.start(), click "Advanced search", wait for VerticalsAdvanced with AppHost.runUntil, and wait for the "Price" label to appear before touching the list. The price row is taken as child 3 of the list. That position is fragile, but it matches the current field order, and finding the row by its label would need another helper. I clear the low field to cover the top-only edge case, set "300000" on the high field, and fire IME_ACTION_DONE so the editor-action handling runs the way it does for a user.

After AppHost.back() and a short idle, the assertion checks the exact formatted text "$300,000" on maxprice. That checks both that the value is passed back and that it is formatted with currency and grouping. This needs the EditorInfo and VerticalsAdvanced imports in the test class.